NETCONF parameters keep their secrets encrypted with the platform cipher, but the communication handler passes the stored values straight to the transport. Logins that use the user-and-password mode or a private key therefore send ciphertext and fail, including the "test parameters" login check on a stored device. Whatever the transport expects in plain text should be in plain text when the communication arguments are built. Values the transport already decrypts itself should be left as stored. Then a device whose parameters were saved normally can actually connect.

Both places in NetconfCommHandler that fill a CommunicateArg copy the stored fields unchanged. The first copies them onto an existing argument: key, password, passphrase, user name and port. The second switches on the auth mode and calls the matching constructor. Case 1 gets user, password and port. Case 2 gets the private key, passphrase, port and user. Case 3 gets the key, passphrase, user, password and port. Because the store holds these secrets under the platform cipher, the password in mode 1 and the private key in modes 2 and 3 reach the transport as ciphertext. The transport sends those two as they are. It does decrypt the passphrase and the mode‑3 password on its own, so those already work.

I'll add one small private helper that runs a stored string through PlatformCipherTool.decrypt and wraps the bytes in a String. I'll apply it only where the transport expects plain text: the private key everywhere, and the password only for mode 1. In the setter path that means a conditional on getAuthMode() equal to 1, since that path serves every mode. Decrypting every secret would be simpler, but it would double‑decrypt the passphrase and the mode‑3 password. Moving all decryption into the transport would touch code other modules probably rely on. I'll record the split in the helper's Javadoc so nobody "fixes" it the wrong way later.

Edge cases need a look. The setter path now decrypts the private key even in mode 1, where it is probably null or empty. I must check what PlatformCipherTool.decrypt does with that, and guard if it throws. The helper also builds the String with the default charset, so I should check that this matches how the value was encrypted. The existing comment about unboxed timeouts and port still applies and is unchanged.

The tests have to reflect the encrypted store. The handler test fixture should save PlatformCipherTool.encrypt("pw") as the password. The task test's store calls should save encrypted "secret" and "wrong", and "wrong" must still be refused. A new test should set parameters through the list request with an encrypted mode‑1 password, then run the test‑parameters request and expect result code zero. That pins down the full path from saving to logging in.